Robolectric tests that log in through the shared car test environment run without the data-record component registered with Framework. The await helper also gives up after a fixed number of idle steps, so background work on a busy machine can miss the deadline. Tests such as the new find-my-car settings test need both to be dependable.

Today CarEnv.login sets up ContextPool, ZXQApplication.mContext and BMFramework, marks the app as splashed and sets the SDK key. It never gives Framework a data-record implementation. Code reached by activities like FindMyCarActivitySettings probably records events through Framework, so that call should resolve to the real DataRecordManager instance. I plan to inject it with Framework.injectDataRecord right after the context is in place and before BMFramework.init, so anything the SDK setup touches already sees it. The call goes in the shared helper and not in each test, so every test that logs in gets it.

The await helper runs at most 300 iterations. Each one advances the main looper by 500 ms and sleeps 10 ms of real time. Robolectric's fake clock moves quickly, but work on real background threads, such as the fetch behind getFunCode, needs wall-clock time, and roughly three real seconds can be too short when the machine is loaded. I keep the 300-iteration floor and also keep looping until at least 20 real seconds have passed. The loop still exits as soon as the condition holds, so fast runs are unaffected and failures take longer to report. A test should check that after login the function-code fetch enables the settings items, and that the whistle switch setting survives into a second activity instance.